On the message notification screen, pulling up to load more keeps requesting pages after the last one has arrived, so empty requests go out and "no more data" shows late. Once the final page has loaded, pulling up again should start no request.

Right now, after each load-more result, the list is marked as having no more data only when `page > messageList?.totalPages!!`. The comment says `page` is 0-based and counted up before each load. So with `totalPages = 3`, the real pages are 0, 1 and 2, yet the check only fires once page 4 has been requested. That leaves at least two requests past the end. The `!!` also throws if `messageList` or its `totalPages` is null. The fix is to compare against the last valid index, `page >= totalPages - 1`, so the end is flagged as soon as page 2 arrives. I wrap this in `totalPages?.let` so a missing count skips the check instead of crashing. I keep the existing `finishLoadMore()` and `addAll` calls in place and update the comment to match.

For the test, the message centre scenario already loads 10 items and then pulls up to reach 12. After that second page, another `autoLoadMore()` on the refresh layout should return false, which pins down that no request starts past the last page. That case is probably the one where `totalPages` is 2, so `page` 1 is the last index.